The pattern lock screen and its handlers call a `PatternFileStore` helper named `loadProperty` for every log tag, resource type, and bundle key. That name suggests reading a stored property from a file, but the call sites use it only to turn a string argument into the string they need. Neighbouring helpers such as `PatternSvrResultCode`, `PatternMessages` and `ObjectStringResolver` already use a different verb for this job. The misleading name makes the auth activity and handlers harder to read and review. The wanted outcome is one consistent, accurate name at every call site, with behaviour unchanged.

In `PatternAuthActivity`, every `OnePassLogger.d` and `OnePassLogger.i` call pairs `PatternDescLookup.lookup(EMPTY)` with `PatternFileStore.loadProperty(EMPTY)`. The same call supplies other values in `onCreate`. It gives the resource type passed to `getResourceId` for the dialog theme, the activity theme, the navigation bar colour and the content view. It also gives the bundle key read through `bundle.getInt` to get `state`, which decides whether dialog state 4, 5 or 7 is shown. `onPause`, `onConfigurationChanged`, `onClickCancel` and `patternFinish` use it only for logging.

The name is the problem. Nothing at these call sites reads a properties file. Each caller passes a string and uses the returned string directly as a tag, a type name or a key. The other helpers doing the same kind of string-to-string work in the neighbouring classes are already called `decode`: `PatternSvrResultCode.decode`, `PatternMessages.decode`, `ObjectStringResolver.decode`. Keeping `loadProperty` makes readers look for I/O, caching or failure handling that this use does not have. I want the method called `decode` so every helper of this kind reads the same.

I could add a `decode` alias and leave `loadProperty` in place, or mark it deprecated. That would give two names for one operation, which is the inconsistency I am trying to remove. Every caller is in this module: this activity, `PatternAuthHandler`, `PatternDlgHandler` and `PatternHoverListener`. A straight rename of the method in `PatternFileStore` and all its call sites is therefore cheap and leaves nothing behind. I will leave `PatternDescLookup.lookup` as it is in this activity. Renaming it is a separate question, and mixing it in here would widen the review.

Behaviour must not change. The arguments stay exactly the same, still `EMPTY` here and `""` in the handlers. Argument order in the logger calls must stay the same, so the value still lands in the same position. The `StringBuilder` in `onPause` still inserts the returned value at position 0 and then appends `res`. The `OnePassLogger.i` call in the pre-35 status-bar branch still passes the value as its second argument. The `bundle.getInt` lookup matters most: if the key it resolves to shifted at all, `state` would default and none of the three dialog branches would run. This has to stay a pure rename, with no change to the method body in `PatternFileStore`.

Beyond this file, the declaration in `PatternFileStore` has to be renamed. So do the calls in `PatternAuthHandler` (logging, the `AuthenMessage` argument and the `changeCnt` bundle key), `PatternDlgHandler` and `PatternHoverListener`. I also need to search the project for any remaining `loadProperty` references, including reflection or ProGuard keep rules that might name the method by string. The compiler will not catch those.

For tests, the useful check is that the renamed method returns, for the same input, exactly what the old one did. That covers the inputs this activity relies on: the key read for `state` and the type strings given to `getResourceId`. An instrumentation test that launches `PatternAuthActivity` with each of the states 4, 5 and 7 in its extras should show the matching `PatternAuthDialog`. A build with no unresolved `loadProperty` symbol confirms the rename reached every caller.